The web view client keeps its owning activity in a field typed as KeyEvent.Callback. Every place that needs the activity, such as the branches that hand weixin, tbopen, alipays, openapp.jdmobile, t.me, wa.me and similar links to external apps, has to cast that field back to MainActivity first. The constructor only ever accepts a MainActivity, so the broad type adds nothing and gives a misleading view of what the client depends on. I want the client to hold its activity under an honest type and name, with no casts at the call sites and no change in behaviour.

AppWebViewClient's constructor takes a MainActivity and stores it in a public final field named host, declared as KeyEvent.Callback. The URL-handling code in the default branch of shouldOverrideUrlLoading starts external apps for several kinds of link. These include URLs that contain ":" but not "http", weixin://, openapp.jdmobile://, tbopen://, alipays and alipayqr, and hosts matching t.me, whatsapp.com, wa.me and m.me. Each of these starts with ((MainActivity) host).startActivity(...). Variant 1 of onPageStarted and of onPageFinished passes host to androidx.activity.result.d_2.h. What that helper does is unclear, and I leave its call sites as they are apart from the argument.

The cause is only the declared type. Because the field is wider than the value it can ever hold, every use needs a downcast, and a reader has to check the constructor to learn that the cast cannot fail. I will declare the field as MainActivity and name it activity. The call sites can then call activity.startActivity directly, and the KeyEvent import is no longer needed. I could keep the name host and only narrow its type, but "activity" states the real dependency and matches the constructor parameter, so I assign it with this.activity = activity. I could also keep the field wide and wrap the cast in a private getter, but that would hide the cast instead of removing it, and nothing ever stores a non-activity here.

FileChooserChromeClient uses the same pattern, including local re-casts of the form MainActivity activity = (MainActivity) host inside onShowFileChooser. I am changing it the same way so the two clients stay consistent. There, the locals are removed so they no longer shadow the new field. The field is public, so I still need to check whether anything outside these classes reads host by name. I also need to confirm that d_2.h accepts a MainActivity; I expect it does, since a MainActivity is a KeyEvent.Callback.

Behaviour should not change, because the object passed in is the same activity as before. A test should build AppWebViewClient with a MainActivity and feed shouldOverrideUrlLoading a weixin:// URL and a tbopen:// URL. It should assert that an activity is started with the browsable view intent for that URL, and that an ordinary https URL goes down the branch that lets the WebView load it. Variant 1 ends in throw null after calling d_2.h, so tests should cover only the default variant.